On the stage select screen, confirming a room, whether by touch or by the D-pad centre key, should only read which remarks option is selected and save it. It should not change any other state on the screen. After the saved-room dialog is cancelled, the remarks radio buttons should still respond, and the saved remarks choice must stay correct.

Right now both confirm paths find the checked radio button in `rg` and assign it to the field `rb`, then set `mutter` from its id. The touch path runs on ACTION_UP of `stage`; the D-pad path runs in the STAGE1 case of the DPAD_CENTER switch. That read is just a one-off lookup, but storing it in a field overwrites whatever `rb` held before. If other parts of the activity rely on `rb`, for example for radio handling or focus, they probably get a different button once a room has been confirmed. I still need to check every other use of `rb` to confirm this. The straightforward fix is to hold the lookup in a local, `checked`, and leave the field alone. The `mutter` logic stays the same.

Because the D-pad local is declared inside a switch case, it shares scope with the other cases. I need to make sure no other case declares `checked`. A test should pick each radio, confirm a room, and check the saved `mutter` value. It should also cancel the saved-room dialog and check that radio1 can still be selected afterwards.